Recording the same book purchase twice for a user currently seems to leave that book in the user's server-side library more than once. A repeated purchase record should still succeed, but the library should hold only one copy, so users don't see duplicate entries.

The test calls online.recordPurchase(2, 23, 0f, 0, 0) and then checks ownedOnServer(23). That helper walks getUserBooks(2) from a fresh OnlineService and returns true on the first matching id, so it cannot tell one copy from two. The purchase-recording path probably inserts a user–book row on every call without first checking whether one exists, so a retried or repeated purchase leaves a duplicate. The real fix belongs in that recording code on the OnlineService or server side, and it still needs a look. A repeat should either be ignored or leave a single entry, while still returning true so callers don't treat the retry as a failure.

In the test, I turn the boolean scan into a counting helper, ownedCount, and build ownedOnServer on top of it so existing callers are unchanged. The new case records book 23 a second time, asserts the call still returns true, and asserts exactly one entry.